The kartable attached-files screen doesn't build or work correctly right now. Its view model imports the navigator from a stale package, and it hands the downloaded file to the UI through a call that isn't a real LiveData update. Downloaded attachments should reach the screen reliably, using the shared kartable navigator.

KartableAttachedFilesViewModel still imports Navigator from navigation. The other kartable view models, such as the fund buy/sell and payment ones, now take it from kartable, where NavigatorImpl implements it. So this file has to follow, or it resolves to the wrong or missing type. After a successful download, the SuccessResponse branch builds a Pair of the bytes and the file's base name. It then calls fileContent.l(...), which is an unclear name rather than a standard LiveData method. The base name is the text after the last '/', or the whole url when there is no slash.

I'll use postValue rather than setValue. The response handling probably runs off the main thread, and postValue is fine from any thread. I'll leave the ErrorResponse branch empty and the url!! assertions as they are. A test should check that a url ending in "/docs/a.pdf" posts a pair carrying "a.pdf", and that a url with no slash keeps the whole url.